Alarm kinds are told apart by bare integers scattered across the app: 0 for a normal alarm, 1 for a World Cup match alarm, and 2 through 5 for the mood alarms. The scheduler, analytics, ringing screen, filters and alarm-creation paths each compare against these literals. That makes the code hard to read and easy to get wrong when a type is added or mistyped. I want every place that sets or checks an alarm's type to use named, shared values instead of magic numbers. Scheduling, analytics and filtering behaviour should stay exactly as it is.

In the scheduler, `alarm.typeAlarm == 1` is checked in three places. It decides whether the trigger time comes from `timeMatch`, which means 10 minutes before the match or at match time if already inside that window. It decides whether the intent carries `IS_WORLD_CUP`, `TEAM_A` and `TEAM_B`. It also picks "WorldCup" or "Normal" for the log line. Other code does the same with 0 for normal and with `listOf(2, 3, 4, 5)` for mood alarms in the ringing activity. Nothing ties these numbers together, so a reader has to guess what 1 or 4 means.

My plan is to add a data-model `AlarmType` holder with constants `NORMAL`, `WORLD_CUP`, `MOOD_CALM`, `MOOD_REFRESH`, `MOOD_ENERGETIC` and `MOOD_FOCUSED`. Every literal then gets replaced with its constant. I'm keeping the underlying values as plain integers rather than switching `typeAlarm` to an enum. The field is probably persisted, and callers like `getMoodNameByTypeAlarm` take it as a number. A real enum would mean a database type converter or a migration, and touching every signature. Integer constants keep storage and the wire format unchanged.

The constants must map exactly to the old values, or stored alarms will be misclassified. World Cup must stay 1, normal 0, and Calm, Refresh, Energetic and Focused must map to 2, 3, 4 and 5. I still need to check that order against the mood code, because a swapped pair would quietly change mood names in analytics. The same substitution is needed in `toAlarm` for matches, the World Cup and ringtone fragments, the AI process screen, `AlarmViewModel` tracking, and the update-list dialog filter. A small test should check each constant's numeric value. It should also confirm that a type-1 alarm still schedules at the match-based time with the World Cup extras, and that types 2 to 5 still report `trigger_alarm_mood`.